The share pager view does not build cleanly. It imports a density helper under a name the rest of the code is moving away from. It also calls RecyclerView methods through unreadable one-character names, where the decoration setup and the adapter-position lookup should be. The view should compile against the standard RecyclerView API and the shared density helper, so the share grid keeps its spacing and stays maintainable.

Right now SysSharePagerView sets up a five-column GridLayoutManager and then attaches SysPagerSpacingDecoration through a method with an unclear single-character name. Inside getItemOffsets it asks the parent for the view's position through another unclear name. Judging by what the code does with them, these are addItemDecoration and getChildAdapterPosition, so I'll call those directly. The decoration also computes topSpacing and edgeSpacing (24 and 4 dp) through DensityUtil2.dpToPx, and I'm switching that to DensityUtil.dpToPx. The same switch is going through the other decorations and fragments, which move from DensityUtil2's dpToPx, dipToPx and dp2px to the single DensityUtil.dpToPx.

I'm not changing behaviour, so the offsets must come out the same. Before relying on that, I still need to confirm that DensityUtil.dpToPx takes an int dp argument here and rounds the same way the old helper did. getChildAdapterPosition can return NO_POSITION for a view being removed, and the existing modulus logic may need a look for that case. A test should inflate the pager with a few targets and check the first item's left, right and top offsets against the expected pixel values.